In ColorfulMonthView3, the rounded rectangle drawn behind a selected day and behind a day with a scheme has its right edge sized from the cell height, not the cell width. When cells are not square, the highlight is too wide or too narrow and looks off-centre. The highlight should span each cell horizontally by its width and keep the same inset and corner radius.

Right now both onDrawSelected and onDrawScheme call drawRoundRect with a left edge of x plus 12dp and a right edge of cx + mItemHeight / 2 minus 12dp. The top and bottom edges are built from cy and mItemHeight, which is correct for the vertical extent. The right edge, though, treats half the cell height as the horizontal half-extent. The comment's example of a 100 x 100 cell spanning x 12 to 88 only holds when width equals height. For any other aspect ratio the right edge drifts, so the box is lopsided compared with the 12dp left inset. In a wide cell it would probably stop short. In a narrow one it would run past the cell. The cause is a mix-up between the height and width fields.

The fix is to use mItemWidth / 2 for the right edge in both calls, keeping the 12dp inset, the 14dp vertical inset and the 8dp radii. I'd rather not rewrite the right edge as x + mItemWidth, because that changes more than the bug needs. Using cx matches how the vertical bounds are built around cy, and it assumes cx is the horizontal cell centre, which is worth confirming. Both calls need the same fix so the selected and scheme highlights stay the same size. A test or screenshot should check that with a non-square cell the right edge sits 12dp inside the cell, mirroring the left inset. It should also check that square cells look the same as before.